The callback class that bundles the player and extraction hooks is hard to follow. It implements listener and factory interfaces under unclear short names such as c6.o_2.a_2, c6.o_2.b_2 and l4.l_2, and its methods are called a, d and h. A reader cannot tell which is the listener-event callback, which is the iteration-finished callback, and which builds extractors. The class should state plainly which player library contracts it fulfils: event listener, iteration-finished listener, extractor factory, and the format and extractor types it works with. Behaviour must stay exactly the same.

Today ActivityResultHandler switches on a type field and stores one payload in otherObj. It implements c6.o_2.b_2 and c6.o_2.a_2. The a(Object) method casts otherObj to k0_2 and calls k(exoPlayer.C) on the listener. The d(Object, FlagSet) method is meant only for instances built with the s1_2 constructor (type 5). For l4.l_2, h() casts otherObj to r0_2 and returns a one-element l4.h_2 array. The element is a p5.k_2 when p5.j_2.a accepts the format, and an f5.k_2.b_2 otherwise. The logic is fine. The trouble is that none of these names says what contract is met, so every reading means tracing through the player library.

These are the player's ListenerSet.Event and ListenerSet.IterationFinishedEvent callbacks, its ExtractorsFactory, Format, Extractor and SubtitleExtractor. The clean fix is to refer to them by those public types and use the real method names: invoke for both listener callbacks, createExtractors for the factory. I could instead add a comment beside each opaque name, but comments drift and the compiler would not check them. With the real types, the @Override annotations tie each method to a contract the reader can look up. The type-8 constructor takes a Format, and the g4.r0_2 import goes away. I leave k0_2, s1_2, p5.j_2 and f5.k_2.b_2 alone, because I am not sure what they map to.

Both listener callbacks end up named invoke. That is fine, since one takes (Object) and the other takes (Object, FlagSet), so Java resolves each to the right interface. I still need to check that nothing calls these methods by their old names a, d or h. FragmentCallbacks implements the same event interface and ExtractorsFactory-related constructors, so it has to move to invoke and the named types as well. Other implementers and callers of these interfaces probably need the same change. Those places still need a look before this will compile.

A test should pin down behaviour for a type-8 instance built from a Format. createExtractors returns exactly one entry. That entry is a SubtitleExtractor when factory.b(format) is true, and an f5.k_2.b_2 otherwise. Another check: invoke(Object) on an instance built from a k0_2 passes that player's C field to the listener's k method.